The company page test covers only one step: tapping a top gainer in the Market tab opens that company's page, and the page shows its key figures and management. Nothing checks the competitors section. We have no proof that it lists peer companies with price, change and percentage. We also have no proof that tapping a peer opens that peer's own company page. Peer navigation is a main way users move between companies, and a silent break there would go unnoticed. I want the existing test extended to cover this.

Right now the test opens Home, switches to the Market tab, and scrolls the market list. It taps a stock and waits for the company page. It then reads the visible texts of `rv_main_companyPage` and asserts Beta, 1.04, 52-Week High, 3217.90 and Mukesh D Ambani. It never goes past the first screen of sections. The competitors block probably sits further down this outer RecyclerView, so it may not be laid out at all yet.

I'll keep the outer RecyclerView in a local variable and reuse it. I scroll it to position 2 and settle, then take the view holder at that adapter position and find `competitors_rv` inside its item view. That assumes the competitors section is at position 2, so I should check the adapter's section order. If the holder is null, the test fails loudly, and that failure points right at a layout or ordering change.

For the peer list, I'll use assertEquals on the exact visible texts instead of containsAll. The backend fixture should give one known row, Tata Motors Ltd, ₹932.40, -8.00, (-0.85%). An exact list also catches extra rows or a wrong order. Next I click the first child of that list and take the activity launched from the company page. Its `co_code` int extra should be 500570. Checking the extra, not the page's content, keeps the assertion about which company was requested. The test gets a new name to match the wider scope, and it needs an assertEquals import.